When I drag the open left menu slowly most of the way shut and let go without a fling, it sometimes springs back open instead of closing. The release should settle based on where the menu actually sits when I lift my finger, so a slow drag behaves predictably.

On ACTION_UP or ACTION_CANCEL the handler reads x and y straight from event.getX(id) and event.getY(id), which are raw touch coordinates. When no fling is detected, the open-or-close choice then treats those values as the menu's position. ACTION_MOVE places the menu at uiMenuStartX minus (touchStartX minus the touch x), and the same holds for y. A finger that starts beside the open menu, past its width, can end up well to the right of the menu's real edge. The release logic then probably thinks the menu is still mostly open and reopens it. The fix is to compute x and y at release with the same offset formula ACTION_MOVE uses, so the decision sees the menu's true position. Rewriting the later threshold checks to work on touch deltas is the other option, but it would scatter the offset math.

The velocity computation, which uses computeCurrentVelocity(1000), stays as it is, so flings are unaffected. The test should open the menu and press at width plus 20. It should move slowly to 0.2 times the width plus 20, pause so no fling registers, and release. After the animation idles, it asserts the menu is closed.